Alerts in the main screen's alert list are not treated by their action type. Reply-to-message alerts do not get their reply action set up, and device transfer alerts are not drawn in dark red. This happens even when the type is exactly right. Each alert should get the behaviour and colour that its action type names.

In onBindViewHolder, the adapter checks getNotifAlertActionType() against "reply_to_message" and "start_device_transfer" using ==. That compares references, not contents. It holds only when both strings are the same interned object. An action type that comes from a Parcel, from parsed server data, or from any built string is a different object with the same characters. So the checks probably fail for most alerts. The reply branch is skipped, and the dark red styling never applies, so those alerts fall through to the theme-colour reset.

I will flip each comparison to a literal-first equals call, such as "reply_to_message".equals(type). Calling equals on the getter result would also compare contents, but it would throw if the action type were null. The literal-first form returns false instead, which matters because an alert can carry an action with a null type. The outer getNotifAlertAction() null check and the branch bodies stay as they are. I still need to search the rest of the project for other == string comparisons on action types.

A test should bind an alert whose type is created as new String("start_device_transfer") and check that the text colour is dark red. It should do the same for the reply branch, and bind a null type without a crash.